The logout flow no longer builds against the current OneSignal SDK and our updated preferences and feature-flag APIs. It calls a OneSignal method with an unclear name and may touch OneSignal before it is initialized. Logout should compile, clear the OneSignal user only when safe, and keep its existing cleanup order.

Today `logout` calls `preferences.clear()`, then `OneSignal.u1()`, whose meaning is unclear. It reads the Braze and Adjust flags by calling `FeatureFlags.isBrazeEnabled()` and `isAdjustEnabled()` as functions. The preferences store now exposes `clearAllPreferences`, and the flags are properties. So I swap in those names and call `OneSignal.logout()` through the SDK's named API. OneSignal has no user before it is initialized, so I guard the call on `OneSignal.isInitialized`. The same guard goes into `DeviceTokenRegistrar`, which now reads the push subscription id, so both stay consistent. I don't try to initialize OneSignal from logout, because that belongs in app startup. The order stays preferences, session, OneSignal, Braze, Adjust.

`ChangePasswordViewModel` passes a `tokenIsExpired` argument that `logout` does not have. It needs to pass `clearPreferences = false` instead. Tests should check that logout with OneSignal uninitialized still clears the session, Braze and Adjust. They should also check that `clearPreferences = false` leaves preferences untouched, and that turning a flag off skips its SDK.